The amount-history screen names its navigation back stack `list`. That reads like item data, not the stack of pages that holds the list and detail entries. Several Compose screens across the app have the same problem, with names like `function`, `function2`, `collectAsState` or a misleading `onClickCancel`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In `FillContent`, `rememberNavBackStack(ListPage)` is stored in a local called `list`. That local is then passed to `onBack` from both the list and detail entry providers. The item click pushes `DetailPage` onto it, and it is handed to `NavRoot`. Anyone reading `list.add(DetailPage)` would assume a detail item is being appended to a data list, when it is actually a navigation push. The list page's own state comes from `amountHistoryState`, which makes the name even more confusing. I'll call it `backStack`, which matches what `rememberNavBackStack` returns and what `onBack` takes.

This is a pure rename of one local inside one composable. Each use changes: the two `onBack` lambdas, the `add` in `onItemClick`, and the `NavRoot` call. The order of `updateDetailData(itemId)` before the push stays as it is, and so does the shared-detail-state comment. The other screens get the same kind of cleanup in their own files. Because these are private composable parameters and locals, callers that pass them by position should be unaffected. Any call site that passes them by name still needs a look. No test should need new assertions; a clean build plus a manual check that list, detail and back still navigate correctly is enough.